TokenizeCardViewModel declares its state holder through an unclear alias, p_2, and imports it from androidx.lifecycle. This makes the code hard to read and out of line with the standard lifecycle API. The state holder should use the real AndroidX LiveData type so the class reads and type-checks clearly, matching the other view models.

Right now TokenizeCardViewModel imports androidx.lifecycle.p_2 and builds mutableState as p_2<SubscriptionState>(). It also exposes state as p_2 pointing at the same instance. The name p_2 says nothing about what the type is. Across the module, the same alias is used where MutableLiveData is meant, and the sibling view models are moving to the named AndroidX type. For consistency this class should too. The fix is to import MutableLiveData and declare both properties with it. mutableState stays internal, because the KDoc says ShowPaymentMethodHandler posts SubscriptionLoading to it.

I keep state typed as MutableLiveData instead of narrowing it to LiveData. Narrowing would change the public surface, and callers might write through it. That call can wait for a separate look. The mutableEvent and event pair already use SingleLiveEvent and need no change. Posting calls elsewhere, and ShowPaymentMethodHandler's access, should still compile once the type resolves as MutableLiveData, but that needs checking. A test should confirm that a value posted to mutableState is visible through state, since both names refer to one instance.